The `selected` parameter of `ImportSourceItem` breaks the project's convention of prefixing Boolean state with "is". Callers end up writing `selected = selected`, which reads poorly. Rename it to `isSelected` so the API is clearer at call sites, with no change in behavior.

Right now `ImportSourceItem` takes `selected: Boolean` and passes it straight into `Checkbox` as the checked state, next to the remembered `onCheckedChange` wrapper. The name fits neither our Boolean naming style nor the composable's own `onSelectedChange` callback. Renaming it to `isSelected` is a signature-level rename only. I'm not adding a wrapper or a deprecated alias: the composable lives in-app, so there are no external consumers to protect. The `Checkbox` call just switches to the new name.

Because callers pass arguments by name, every call site breaks at compile time until it's updated. Both uses in `LazyItemContent` need `isSelected = selected`, one in the import list and one in the wait-import list. Any other callers, previews included, probably need the same fix, and the compiler will point them out. Nothing behavioral changes, so a test would only confirm that the checkbox still reflects the value passed in and still forwards toggles to `onSelectedChange`.